The mod has three player-interaction features that no test covers. Right-clicking a damaged anvil with iron ingots should repair it by one stage, charging the ingots in survival but not in creative. Opening a door should also open its mirrored partner beside it. Using the last item of a main-hand stack should refill it from elsewhere in the inventory. Tests should pin down each of these, including the cases where nothing may happen. The emerald axe test should also stop asserting one fixed durability number and check only its type and repair item.

The test class loads the mod once in a @BeforeAll. Each existing test then builds whatever it needs. dig() creates its own ServerPlayer and ServerLevel and calls player.level() each time it touches a block. effectsAfterTick() dresses a fresh player in armour and posts one EntityTickEvent.Pre. Every existing test works through items, armour ticks or block breaking. None of them goes through PlayerInteractEvent, so the anvil repair, the paired door opening and the main-hand refill can break without any test failing.

The new tests each need a player and a level, and all of them post right-click events. I'll give the class an instance ServerPlayer and its Level as fields. JUnit makes a new instance for every test method, so each test still starts with a clean world. A small rightClick(pos) helper posts a RightClickBlock for the main hand and returns the event, so a test can check isCanceled() and getCancellationResult(). I'll keep dig() static with its own player, because the parameterised digger tests call it. I'll only pull player.level() into a local there so it reads like the new code. The imports become wildcards, and the static import of RecipesPlusModItems moves to the top. Collectors.toSet() becomes Set.copyOf over a list, which removes the Collectors import and gives the same equality.

For the anvil, I place a DAMAGED_ANVIL facing EAST and hold five iron ingots. One click must be cancelled with SUCCESS and leave a CHIPPED_ANVIL that still faces EAST, which catches a repair that drops the FACING property. The stack must go down to two. Clicking again with only two ingots must not be cancelled. I then shrink the stack to one and switch to creative. A click must now give a plain ANVIL and leave the single ingot alone. Clicking a full ANVIL must do nothing.

For doors, I build three oak doors in a row at x = -1, 0 and 1, each with a lower and an upper half. The one at -1 has its hinge on the right and the other two on the left. Clicking the door at the origin must open both halves of the door at -1, which is its mirrored partner. The door at 1 has the same hinge side as the origin, so it is not a partner and must stay closed. I won't assert the clicked door's own state, because that is vanilla behaviour rather than the mod's.

For the refill, the main hand holds one ingot, slot 9 holds sixty-four, and the off hand holds one. A main-hand RightClickItem must top the hand up to 64 and leave one in the spare slot. After shrinking the hand to two, a second main-hand use must not refill, since it is not the last item. An off-hand use with one item must not refill either, so the feature is limited to the main hand. The counts stay 2, 1 and 1.

I'll drop the assertEquals(2600, getMaxDamage()) from the emerald axe test. It probably ties the test to one tuning value rather than to the behaviour that matters. The AxeItem check and the repair-item checks stay. The example program should probably also show the new behaviour, such as the ingot refill. I'll still need to look at how it prints its results.